The catalog loader and nearby screens still parse numbers, clamp values and check blank strings through small in-house helpers such as NumberParser. The Kotlin standard library already does these jobs. The project should use the standard calls directly so fewer wrapper utilities need maintaining and the code reads more plainly.

In CatalogLoader, the added timestamp for movies and series comes from stream.addedRaw or serie.lastModifiedRaw. That raw text is passed through NumberParser.parseLongOrNull, and when the result is null the code falls back to vodId or seriesId. The helper probably does nothing more than the standard String.toLongOrNull. If so, calling it.toLongOrNull() inside the same let gives the same null-on-failure behaviour and the fallback stays intact. I should still check that NumberParser has no special handling, such as trimming whitespace or parsing decimals, because either would change results for values like " 1700000000" or "1.7e9". Missing or unparseable text must still land on the id.

The same cleanup applies to other files. FichaSerieRq and FichaSerieSoloBinder should move to toLongOrNull, getOrNull, isBlank and coerceIn, and the Java loaders to StringsKt.toIntOrNull, with unused imports dropped. Once nothing references NumberParser and the other helpers, they can be deleted. A test should pin down that a numeric addedRaw parses correctly, and that a null or non-numeric value yields vodId or seriesId.